The underline drawing loop in UnderlinedTextView declares baseline, xStart and xStop as mutable variables above the loop. It then reassigns them on every line, although nothing outside the loop needs them. This is noisy, unidiomatic Kotlin. The goal is to tidy it so each value is scoped to one line, with the drawing itself unchanged.

Today the draw code declares `var baseline: Int`, `var xStart = 0F` and `var xStop = 0F` before the loop over `linesToDraw`. Each pass overwrites them from `getLineBounds(line, null)` and the centred `diff`. Their values are never read after the loop, and the starting 0F values are never used. I move each one inside the loop body as a `val`. That shrinks their scope to the iteration that uses them, removes the throwaway initial values, and lets the compiler stop any accidental reuse across lines. The arithmetic, `valueY`, and the `canvas.drawLine` call stay exactly as they are, so pixel output should not change.

This belongs with other small Kotlin cleanups happening alongside it, like the `statusBarHeight` rename and dropping a needless `let`. No behaviour changes here. An existing rendering or screenshot check, if the project has one, should show identical underlines.